The configuration object that every transaction screen returns from getContentConfig is named as if it only configures the action bar. It actually describes what a screen shows when it has nothing to work with, such as no payment device or no account. Some screens import it from a different package than others. Give it a name that states its purpose and one consistent home, so the screens read clearly.

Each screen returns an ActionBarConfig from getContentConfig. Here that is ITunesCodeActivity. The constructor takes a "nothing available" flag (here entryOutput.hasNoAvailablePaymentDevice), a string id, a drawable and a trailing boolean. Some callers then set extra fields: this one forces enabled on, others set hideActionBar or showCloseButton. Only some of those fields concern the action bar. This file imports the type from core, while most others use app.core, and that inconsistency is worth cleaning up at the same time.

I'll rename the type and point every import at app.core. I won't add a wrapper or a subclass, because the class already carries the right data and a second layer would just duplicate it. The constructor signature and field names stay as they are, so each screen's behavior is unchanged. The base activities declaring getContentConfig have to change in the same step, or the overrides won't compile. The screens not covered here still need a look. A test should confirm that this screen still shows its empty state when hasNoAvailablePaymentDevice is true, and that enabled is still forced on.